On the "joined rooms" screen, leaving a room causes several problems. The list goes out of step with the server's paging. The "admin" and "member" section headers stay where they were, so they point at the wrong rows or at sections that no longer exist. A pull-to-refresh or load-more started while a leave request is still running never stops spinning. When a refresh comes back empty, old rows stay on screen under the "no data" view. Paging, headers, spinners and the empty state should all stay correct after a user leaves a room.

Right now, a successful cancel (data == 1) calls adapter.removeItemPosition(position), shows the toast and clears the removing flag. Nothing else changes. The offset that getRooms() uses for the next page still counts the removed row, so the next load-more probably skips one room on the server side. The section map passed to refreshRecyclerDecoration also still holds the old start positions, so the "member" header ends up one row off. If the last admin or last member was removed, a header is left pointing at a section with no rows.

After a removal I decrement offset. Then I rebuild the headers from adapter.getData(), counting rows whose getAdminType() is greater than 0. Admins begin at 0 and members begin right after the admins. I add the admin key only if the admin count is above zero, and the member key only if some rows are not admins. Rebuilding from the data is simpler and less fragile than shifting the existing map by hand, and it handles an empty list on its own. The counting assumes admins are sorted first, which I think the load path already does.

In onLoadMore and onRefresh the early return for removing never finishes the layout, so I call finishLoadmore() and finishRefreshing() before returning. For an empty result at offset 0, I clear the adapter with an empty list so the old rows go away. A test should remove the last admin and check the headers, check that the next page request uses the decremented offset, and trigger a refresh while a removal is in progress.